The merchant app's network layer has no way to reach the backend for several screens that now need it. Coupons cannot be issued, listed, fetched, edited, deleted or put on sale. Store customers and invitations cannot be managed. The free car-wash QR code, the store and auto-parts store profiles, password change, feedback, upgrade checks, credit history, insurance orders, and the user's friends and friend income are also unreachable. Each of these needs a backend call so the screens work for real, and so they can be exercised end to end against the test backend.

IExiuNetWork is the single contract the app uses to talk to the server. It already covers auto-parts orders, refunds, labels, wallet recharge and withdrawal, statements and sharing. It ends with the order-processing calls, orderProcess and orderChangFinalAmount. Nothing in it covers coupons, alliances, store customers, invitations, or the store and account settings. So the coupon pages, the customer-management pages and the store profile view have no way to load or save anything. ExiuDataStoreDetailView, for example, calls through ExiuNetWorkFactory to save a store profile, and that only works once the contract declares such a call.

I am extending the interface rather than having screens build requests themselves. Everything already goes through ExiuNetWorkFactory, and the Robolectric tests (CouponTest, CustomerTest) run against a test backend behind the same seam. Keeping one contract means the real client and the test backend stay interchangeable. It also means the screens never know which one they talk to.

The new signatures follow the conventions already in the file. Paged lists take a Page first and return a Page of view models. Queries the user can filter or sort also take a FilterSortMap; that applies to alliance queries, store-customer queries and invitation records. Calls with no meaningful result use CallBack<Void>, as with delete, migrate-to-online, upgrade-to-honoured, modify password and feedback. Some callbacks return the saved entity so the screen can refresh, as with issuing or updating a coupon and submitting an order.

Two names, GenerateQrCodeForFreeCarwash and WaitQrCodeSacnResult, break the lower-camel style and one is misspelled. Why is unclear. The callers probably already use these exact spellings, so I will leave them unchanged rather than rename them here.

The edge cases that deserve documentation sit in the Javadoc. couponListTo lists copies in the store, the coupon centre or the insurance gifts, and a count of 0 takes listed copies back. orderSubmit serves several flows: pushing a coupon to a car owner, a redemption and a quotation. storeUpdate and updateAcrStore save different profiles, the merchant's store and the auto-parts store. accountQueryDownline and accountQueryIncome mean the signed-in user's friends and the income from them, newest first. storeCustomerGetCustomer takes an Integer, so a missing id can reach the implementation; that needs handling there.

Every class implementing IExiuNetWork has to gain these methods, both the real client and the test backend; otherwise the build breaks. The imported model classes for coupons, alliances, store QR codes, store customers, invitations, accounts, feedback, upgrades, credit history and insurance orders must all exist. OrderViewModel, StoreViewModel, AcrStoreViewModel, List and FilterSortMap are used in the new signatures but not imported in the new imports, so I still need to check they are already imported.

The tests should pin down behaviour through the screens, not the interface alone. CustomerTest should check that the customer list can be filtered and opened, and that a changed remark is stored on the backend customer. It should also cover upgrade, deletion, moving an offline customer online, adding and inviting customers, and the invitation records. CouponTest should check that a coupon created from a template reaches the backend with the right template, price and validity. It should also cover pushing, listing, undoing a listing with a zero count, and deleting.